The shared content store's fields and methods have names that do not match their jobs. Series genre tags live in a list called "links", series callbacks in "errors", and the movie-tag list is called "series". Anyone reading the series or movie loading code is misled. The names should say what each field holds, with no change in behavior.

In the series fragment, the genre rows are built from `contentStore.links`, and the series load callback is queued in `store.errors`. A `store.loading` flag guards the single "tvshows" request. On the movie side, `series` actually holds movie genre tags, `pendingStreams` holds movie callbacks, and `loaded` is set while the "moviesv2" request is in flight. It is cleared on success, on a non-200 response and on a parse error, so it really means "loading". The methods `d` and `e` load a user list and the built-in streams. None of this is wrong at runtime. The names are just swapped or vague, so I'll rename rather than restructure: `seriesTags`, `seriesListeners`, `seriesLoading`, `movieTags`, `movieListeners`, `moviesLoading`, `loadList` and `loadStreams`.

Renames in the store force updates in every reader. That covers this fragment, `MoviesFragment`, `ListParseCallback` and the TV fragments that call `d`/`e`. The notifier classes that drain these lists probably touch them too and still need a look. A test should pin down that behavior is unchanged. A second request must not start while one is running, and its callback must still join the list. The flag must reset after a failure so a retry can fire.